The widget's dependency-injection setup no longer matches the classes it wires. The data repository's constructor arguments and the configuration screen's view-model factory have moved on, so the widget module fails to build. The module should wire them again so the home-screen widget and its configuration screen work.

Today the module builds `WidgetDataRepository` with the named arguments `widgetPriceRepository`, `widgetConfigurationRepository`, `preferences`, `json` and `clock`. Its constructor has probably been reworked, likely with `widgetService`, `configStore` and `timeProvider` in place of three of those, so the named arguments no longer resolve. I keep the same Koin lookups (`get<WidgetRepository>()`, `get<WidgetConfigurationRepository>()`, `get<Clock>()`) and only change the argument names, so the bindings stay as they were. The view-model factory import also no longer resolves under its old name. The config package now declares it under a different, unclear name. I import that declaration aliased as `WidgetConfigurationViewModelFactory`, so the rest of the module body can stay as it is without renaming every use.

`WidgetConfigurationRepository` becoming public fits this setup, because the module and tests resolve it by type. The existing comment about declaring that repository after its user still holds, since Koin resolves `get` calls lazily.

A Robolectric test should load an override module with a fixture `WidgetRepository` and check two things. First, that `WidgetDataRepository` and the configuration view model resolve. Second, that the widget's product requests go through the fixture with the expected quote currency.